ExposeAction still expects the old VideoAdapter, while the home video list and the companion ExposeReportTask now use HomeVideoAdapter with its seenItems record. The code does not line up, and exposure de-duplication should rely on that single adapter's seenItems.

Today ExposeAction takes a VideoAdapter, a Playlet and a position. When invoked, it checks adapter.seenItems for the playlet and adds it before reporting. The home feed adapter is now HomeVideoAdapter, and ExposeReportTask already reads and writes HomeVideoAdapter.seenItems rather than hiddenItems. So ExposeAction is the odd one out: it points at a type the home list no longer uses. The smallest fix is to switch its import and constructor parameter to HomeVideoAdapter and leave the invoke body alone, since it already uses seenItems.

I could merge ExposeAction into ExposeReportTask, but callers probably pass a position too, so I'm keeping both classes. Call sites that build ExposeAction still need a look to confirm they pass a HomeVideoAdapter. A test should check that invoking twice with the same, or an equal, Playlet reports only once, and that the playlet ends up in seenItems.